The navigation coordinator and several other view models, fragments and bottom sheets keep their LiveData outputs and RxJava subscription containers in types with meaningless names, and they call them through single-letter methods. Nobody can tell at a glance whether a call adds a subscription, empties the container for reuse, or disposes it for good. I want these fields and calls to use clear, descriptive types and method names. Behaviour must not change: the same initial LiveData values, the same subscriptions tracked, and the same cleanup at the same lifecycle points. The lifecycle-observer view models should read as ordinary onDestroy handlers.

In NavCoordinator, stateLive, routeLive and poiLive are declared as I_2 with initial values: RouteState.IDLE for the state and empty lists for routes and waypoints. Nothing in the name says this is a mutable LiveData. The subscription container is a Gb.b_2 built with a constructor argument of 0. Observers go into it through a(), both in the route request path and in searchPoiInternal, and onCleared tears it down with f(). startNavigation builds a fresh Gb.b_2 for routeSubscriptions on every new NavigationSession. Other classes use the same container in two more ways. b() on the container empties it for reuse, as in the onDestroy-style handlers of DialogueViewModel and PermissionViewModel. b as a field reports whether it has been disposed, as in the fragment and bottom-sheet base classes.

The root problem is that f(), b() and b all sit on one type and mean different things. Disposing for good and clearing for reuse are easy to mix up, and the mix-up matters. onCleared has to dispose, because the view model is finished. A lifecycle onDestroy in a view model that may outlive one owner only needs to clear. I am giving these operations the names add, clear, dispose and isDisposed on a named container type. LiveData fields get the standard MutableLiveData. The observer view models implement DefaultLifecycleObserver and override onDestroy(LifecycleOwner) instead of i(x_2).

A type alias or a thin wrapper over the existing class would shrink the edit. But the call sites would still be free to use a() and f(), and the readability gain comes from the call sites. So every use is switched to the named methods. The old constructor argument of 0 goes away. Its meaning is unclear, so I need to confirm that the no-argument container starts in the same empty, live state.

The main edge case is in this file. onCleared still calls routeSubscriptions.f() before nulling the field. Once routeSubscriptions is the new type, that call needs a look: either it still resolves, or it has to become dispose() to match disposables.dispose() a few lines below. The per-session routeSubscriptions also needs checking wherever it is torn down on restart or cancel. Those paths should keep disposing, not clearing, so that stale location-stream subscriptions from an old session cannot fire into a new one. The observers are typed Mb.d_2 and Mb.g, so I have to confirm they are accepted by add(). In PrompterListVm the LiveData fields are raw, untyped MutableLiveData, matching the raw I_2 they replace. LiveConnectActivity reads model.disposables with the new type, so the model's field declaration must change with it. Other files not touched yet probably still refer to the old names and need the same sweep.

Tests should pin down several things. After construction, stateLive holds IDLE and routeLive and poiLive hold empty lists. Observers added through add() are disposed when onCleared runs, and afterwards the container reports isDisposed(). onDestroy in DialogueViewModel and PermissionViewModel clears tracked subscriptions but leaves the container usable for new additions. For the fragment base classes, a test should confirm that the guarded dispose runs only when isDisposed() is false.